The accessor that returns the installed WebView hook's id is named as though it returns a session timeout. The holder's field for the hook record is also called `webView`. Both names mislead readers of the hook code and its callers. Rename both so they describe what they hold. Behaviour stays the same.

Right now `getSessionTimeout()` takes `stateLock` and returns the id of `sessionState?.webView?.baseUrlLoader` when that is a `HookSucceeded`, or null otherwise. Its KDoc already says it is "the id of the installed WebView hook". Its callers in `WebView_Hooks.loadDataWithBaseURL` store the result in locals called `timeout` and then assign it to `hookId`. A comment there also talks about a "session timeout". The uninstall path reads `installed?.webView?.baseUrlLoader`, but that field is a `BaseUrlLoaderHolder`, not a view. So the names are wrong, not the logic. I'll rename the method to `getHookId()` and the `WebViewHolder` property to `hook`. Adding an alias would leave the misleading name in place.

Other things that change with it: the two call sites in `WebView_Hooks` (locals become `id`, and the comment gets reworded), the uninstall branch, and the test in `LorvemexTest` that fetches the id before pausing the hook. The locking and the null handling stay as they are. The existing test already covers this: with the hook installed it must still get a non-null id that works with `Runtime.pauseHook` and the call-original path.